The hot info screen still loads the user's subscription info over plain HTTP, sending the stored openid and token with each request, and it does so on two separate loading paths. The whole app should reach its API only over HTTPS, so this screen needs to match.

In HotInfoActivity, two places build a params map holding openid from PreferenceUtils.getIntData and token from PreferenceUtils.getStringData. Both then call VolleyUtil.requestGET with a hardcoded getUserSubscriptionInfo URL that uses the http scheme. The second call clears mSwipeRefreshLayout's refreshing state in its response, so it is probably the pull-to-refresh path. Both need the same fix, or one path will keep using cleartext. Newer platform defaults may also refuse cleartext traffic, which could quietly break this screen.

The repeated literal URLs suggest pulling them into one shared base-URL constant. That refactor would touch every caller, though, and the same scheme swap is going in across many adapters and activities. So I'll keep this to changing http to https on both literals, leaving host, path, params and callbacks as they are. Two things still need checking: that the server answers on the same path over HTTPS, and that VolleyUtil does not rewrite the scheme. A test should confirm that both the initial load and the refresh request go to an https URL while sending the same openid and token params.